The phone-number screen's view model exposes its validation-state fields only as plain LiveData of FormFieldState. Code that uses this view model cannot reach anything the validating wrapper type itself offers. These fields should expose their real type so that code can use it.

Right now validState, emailError, phoneError and confirmError are each built as a ValidatedFieldLiveData over one input. Each is declared as LiveData<FormFieldState>, which hides the concrete type from every caller. Other code that binds to this view model probably needs the specific type, so the simplest fix is to drop the explicit annotations and let Kotlin infer ValidatedFieldLiveData. Adding casts at each use site would be the other way, but it is brittle. The constructor arguments stay exactly as they are, including the validator passed to phoneError.

The message property still passes all four fields to CombinedLiveData3 through arrayOf. I need to check that the array type it infers still matches what CombinedLiveData3 expects, because Kotlin arrays are invariant. I also need to look at callers and binding code that read these properties. A compile check and a test on the message output should confirm that behaviour has not changed.